Several paths in the video details repository quietly drop their callbacks. When fetching downloadable episodes by code, an empty or null remote list, a failed episode save, or a failed cache read leaves the caller waiting with neither success nor failure. One other main-thread error handler in the same class is also empty. On top of that, the template and raw episode list kept between the remote fetch and the local read-back are shared fields, so overlapping requests can overwrite each other. Every request should end in exactly one callback, and the stored values should belong to the request being answered.

Right now handleSyncRemoteData returns early on a null or empty remote list without calling mediaCallback. The onMTException of its updateEpisodes callback only has an "ignore" comment. The cache-read onFail is commented as ignoring failures. An earlier onMTException in the class is empty too. In every one of these cases the caller hangs, so a UI spinner probably never stops. The fix in each case is to forward the error to the callback's onFail. The empty-list case should instead succeed with an empty ArrayList, since "no episodes" is a valid answer and not an error.

The race comes from mTpl and mRawVideos being assigned as soon as the remote list arrives, before the asynchronous updateEpisodes and local read. A second fetch can overwrite them while the first one's read-back is still in flight. The first caller's success could then pair its local episodes with another request's template and raw list. I'll capture tpl and rawVideos in final locals and pass them through the closures. Instead of handing mediaCallback straight to mLocal, I'll wrap it in a TransactionCallback. That wrapper's onSuccess sets the fields and calls mediaCallback.onSuccess inside a synchronized block on VideoDetailsRepository.this, so whoever reads the fields during that callback sees the matching values. Making the fields volatile wouldn't give that pairing. Passing the values as extra callback parameters would mean changing the VideoDetailsDataSource interface, and I'd rather not do that. I'll also update the field comment so it says what the fields now hold. Whether other readers of mTpl and mRawVideos outside the callback also need to synchronize still needs a look.

Edge cases. The local fetch itself can fail, so the wrapper must forward onFail as well. The parent code still comes from the first episode, as before. The empty-list success returns before any fields are touched, so the previous values stay in place.

Tests should check the following. An empty remote list yields onSuccess with an empty list. A failed updateEpisodes yields onFail with the same error. A failed local read and a failed cache read both reach onFail. Two overlapping fetches each see their own tpl and raw list during their success callback.